Collection helpers across the UI code are called through an unclear helper class, q7.o_2, with single-letter methods like J, I and W. Call sites such as the SIM phone prefill in SettingsToggleHandler are hard to read and review. They should use the standard, self-describing Kotlin collection functions, with behaviour unchanged.

In SettingsToggleHandler, when fillFromSim is set, the first entry of ChatScreenKt.simPhoneNumbers(context) is fetched with q7.o_2.J. The following null check and the comment say that an empty list leaves the field's text alone, so J probably behaves as firstOrNull. The plan is to call kotlin.collections.CollectionsKt.firstOrNull directly and import it. That says the intent outright and needs no other change.

The same helper is used elsewhere. J becomes firstOrNull in PhoneNumberPrefill, ChatHeaderContent, ListAccessor, UpdateCellLambda and StoryPageContent. In ChatOpenAction, I becomes first, and it is only reached when size() == 1, so an empty list cannot occur. W becomes single in DelimiterSearch, E becomes distinct, and Y becomes sortedWith. K in UpdateCellLambda takes an index and is left as it is for now. Other uses of q7.o_2 still need a look. A test should check that an empty SIM number list leaves the state unchanged and that a non-empty list sets it to the first number.